The repository methods that load countries, states, cities and districts have misleading parameter names. Names like countryCode, v, requiredConfigs, stateCode and regionId do not describe what each position actually carries to the backend lookup calls. That makes it easy to pass the wrong value in the wrong slot when wiring up location pickers, and hard to read call sites. Rename the parameters so each one says what it really is, and keep the order the web service expects. Request behaviour, including the optional state filter on cities, must stay exactly as it is.

Each of getCountriesList, getCitiesList, getDistrictsList and getStatesList in MainRepository passes its three string arguments, in order, to the method of the same name on clientM2ServiceWEBV2. It then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). getCitiesList also takes a varargs stateId. When the first element is present and greater than zero, it calls getCitiesListWithState with that value. Otherwise it falls back to the plain getCitiesList. The code works, but the names lie about what each slot holds. The first argument of getStatesList is called stateCode, yet it is the same kind of value as countryCode in getCountriesList. A middle argument named v and a last one named requiredConfigs or regionId don't describe a country id or a status flag either.

I'm renaming the parameters to type, countryId or cityId, and status, matching what the lookup calls take positionally. Districts are filtered by city, so there the order becomes type, cityId, status. Everywhere else the id sits in the middle. I'm leaving the order unchanged, so every existing positional caller still compiles and sends the same values. A rename is also the better fix than a wrapper or request object. It makes the method signatures document the contract, and it doesn't add API surface or touch the threading setup.

Since only names change, runtime behaviour is identical. The state branch still checks stateId for null, non-empty and a first element above zero, and still forwards stateId[0]. I should still look over the call sites, probably in the location-picker view models or activities. Someone trusting the old names may have put, say, a region id in the third slot of getCitiesList, where the server actually reads status. Getting that right is what makes the new names trustworthy. I should also check that the parameter names declared on the clientM2ServiceWEBV2 interface agree with these, so the two layers read consistently.

Tests should confirm that each repository method forwards its arguments to the matching service method in the same order. For getCitiesList they should also confirm the branching: a positive stateId routes to getCitiesListWithState, while no stateId, or a zero or negative value, uses the plain call.